Live chat is reachable only through a button in the shared app toolbar. The team wants chat offered where customers actually look for help, on the Pay Bill screen and the Contact Us screen, and no longer in the toolbar. On both screens, tapping the chat button has to open the live chat screen, and tests should guard that behaviour.

Today the toolbar layout has a `live_chat_button` next to the `toolbar`, and `ToolbarLayoutBinding` requires both views. I am taking the button out of the toolbar. The toolbar binding then keeps only `toolbar`, and its `bind` fails only when the toolbar itself is missing. Any code that used `liveChatButton` from the toolbar binding probably needs a look. The button moves into the screens. On Pay Bill it sits inside a chat promo container, `llChatPromo`. On Contact Us it sits in the same parent as `email_button`. Both keep the `live_chat_button` id, so one click handler pattern can launch `LiveChatActivity` from either screen.

In PayBillFragmentTest I pin down the user-visible result. The test opens Pay Bill, clears any activities already started, clicks the chat button inside `llChatPromo`, and asserts that the next started activity's component is `LiveChatActivity`. Scoping the lookup to the promo container makes sure I click the new button, not a leftover one elsewhere. Clearing started activities first keeps a launch made during navigation from satisfying the assertion. The Contact Us test does the same, finding the button through the email button's parent.